Activities pass raw integers to setMyTitleBar to pick a title bar style (302 for the switch-style bar in the homework screen, 303 for the normal bar elsewhere). These numbers are unreadable and easy to get wrong. Each call should name the title bar type it wants.

HomeWorkActivity's initView calls setMyTitleBar("", 302). The 302 probably means the switch-style title bar, but nothing at the call site says so. Every other activity uses 303 for the normal bar. The code already has a named home for these values: BaseActivity imports SysProperty.TitleBarType, and the SysProperty nested classes probably hold these very numbers. So I'll pass SysProperty.TitleBarType.SwitchTitleBar here and import SysProperty. I won't add a local constant per activity. The shared holder keeps a single definition, so a value can't drift between screens.

The behaviour has to stay the same. I still need to check that TitleBarType.SwitchTitleBar really is 302 and that NormalTitleBar is 303. The sibling activities that pass 303 move to NormalTitleBar in the same sweep. The literal action codes 108, 109 and 110 in BaseActivity and HomeSettingActivity move to the matching PageRequestEnum names, and LoginActivity should still see the same values. A simple check is that the homework screen still shows the switch title bar with its radio tabs.